After a phone sign-in, the app never creates the user's muid for analytics. It does not save the device's session either, and it does not post the push token. Signing out also leaves the muid behind. The wanted outcome: a sign-in creates the muid, saves a session carrying this install's platform, app version and OS version, and registers the push token. A sign-out clears the muid.

In the application's onCreate, the app sets up Firebase, Timber and the analytics tracker, but it writes nothing about the install into sessionPreferences. The saveSession path in AccountDataSourceImpl therefore probably has no device type, app version or OS version to send. I want a sign-in to run a sequence: create the muid, save the session, and post the notification token with the session uuid as the device id. For that to work, those three values must already be in the session preferences. I will write them once at startup: Platform.ANDROID.name for DEVICE_TYPE_KEY, the package's versionName (or an empty string) for APP_VERSION_KEY, and Build.VERSION.RELEASE for DEVICE_OS_VERSION_KEY. The writes go in a CoroutineScope on Dispatchers.IO, so the main thread never waits on storage. This keeps the account code free of Context and PackageManager. The catch is a race: a very fast sign-in could read the preferences before the writes finish, and the launch comes last in onCreate, after Firebase, Timber and the analytics tracker are set up.

In AccountDataSourceImpl, validateOtp will call signedIn, and logout will delete the muid after signOut. I want tests to confirm three things after signIn. The muid must be non-empty and passed to the AnalyticsTracker's setMuid. Exactly one backend session must exist, with an id matching sessionUuidFlow and carrying appVersion "1.0" and the interface language. The posted notificationToken must equal Firebase's token. Finally, logout must leave the muid empty.